Collisions between the player's car and an opponent rider have no test. I want a regression test confirming that a collision pushes the two apart, splits momentum between them as equal masses, and vibrates the phone, so later tuning of the collision code can't silently break it.

The behaviour already lives in RaceCanvas.collideOpponent, so I only need a test, not code changes. It is called through Phone.call rather than directly, probably because it isn't public. It takes the rider, a null slot, the car's x and z, four numbers I set to 0, 0, 0, 1 (probably an orientation), and half the car's width and length. I start from Phone.track(midlet, 0) and take race.car and race.opponents[0]. The rider sits at rest half a unit off in x and z, overlapping the car, and the car moves at 10 along x. Because the rider starts at rest, any velocity it ends with came from the car.

The test checks four things. The squared distance between them must exceed 4. The car's velX must become 6.25. Momentum must be conserved with masses of 1, remembering that the rider's velocity is stored negated, so car.velX minus rider.velocityX stays 10 and car.velZ plus rider.velocityZ stays 0. Finally, pendingRelease, set to true beforehand, must be cleared, which is how I observe the vibration.